The collage screen content still refers to helper classes by old names and signatures. The template-list row content is built from a class that has since been renamed, and the logo-preparation job is still given a trailing null argument its constructor no longer takes. The file needs to compile against the current helpers while keeping list rendering and logo preparation working as they do now.

In CollageScreenContent, one branch builds the lazy-list row content from a class called TemplateListItem. It passes the list, the watermark config, the state holder, the CameraViewModel, showHelp, onCancel, onDismiss and scanState, then wraps the result in P0.a_2 for lazyListScope.b. Another branch invokes the onDismiss Function2 with the scale and zoom ratio. It then builds a PrepareLogoJob from the function0, the context, the watermark config, $navigator and a trailing null, and launches it on the CoroutineScope through E6.B_2.q. Other helpers across the project are being renamed at the same time, such as CameraListener moving packages and SettingsUpdater now taking ConfigUpdater. The item-content class has been renamed to ItemListLambda with the same argument order. PrepareLogoJob has probably lost its continuation-style last parameter.

The fix is to build the row content from ItemListLambda with the same eight arguments in the same order, and to drop the null from the PrepareLogoJob call. I'll keep the local variable name templateListItem so the P0.a_2 wrapping and the key and content-type lambdas stay untouched. Those still read the same list, so the count and per-index values stay consistent. I still need to check that PrepareLogoJob's remaining parameters line up in type and order. A build plus a quick run that renders the template list and triggers logo preparation should confirm nothing shifted.